The non-scrolling list view that gets embedded inside ScrollViews is kept in the `suspend` package as `MyListView`. Neither the package nor the name says what the widget does. It should live with the other shared views under a name that states its purpose. Every screen that binds it, including the hotel detail screen, must keep binding correctly after the move, or those screens will fail to load.

Right now the hotel detail binding imports com.mitaro.greenroad.suspend.MyListView and passes MyListView.class to Utils.findRequiredViewAsType for R.id.detail_lv, assigning the result to vDetailLv. That view sits on a screen that also binds a ScrollView (vSv). This is the usual case for a list that has to expand to its full height and not scroll on its own. I'm moving the class to com.mitaro.greenroad.view and naming it NoScrollListView. The binding then has to import the new class and pass NoScrollListView.class. findRequiredViewAsType probably casts to that class, so a stale reference would at best fail to compile.

I could keep a MyListView subclass or alias in the old package, but that would leave two names for one widget. It's cleaner to update every reference. That covers the other binding classes: order detail, food detail, battery car ticket tab, event, hero list, discovery detail and competitor. It also covers the activity and fragment field declarations and the layout XML tags for these ids, which still need checking. If the field type or the XML tag stays on the old class, the cast or the layout inflation would probably fail at runtime. A test should open each of these screens and confirm the list inflates and binds without an exception.